The shared post-bid adapter base that serves the six networks (AdMob, InMobi, Miterix, ironSource, Pubnative, Unity) has fallen out of step with the rest of the ads code. It extends an old base and imports network, callback and config types from packages that have moved. It also reads InMobi and Pubnative settings as plain fields, which those configs no longer expose. It needs to be a proper post-bid provider that the auction can drive like any other bidder. Each concrete provider should only have to supply the one config its network actually uses.

Today DalvaVelAdapter extends e_2. Its a() returns an ad.config.BidConfig, and it declares six abstract config getters. Three switches on kind choose what to do: isEnabled, isInitialized and the placement map. For InMobi and Pubnative they read public fields (enabled, placementIds, zoneIds). isInitialized casts the adapter to interfaces such as AdMobNetwork, InMobiNetwork, AdsCallbacks, AdNetworkAdapter and UnityNetwork before treating it as an AdNetworkWrapper. Those types sit in app.platform, app.network.*, app.ads.api and ads.pubnative, and I am moving to the adapter classes in admob, inmobi, ironsource, unity and ads.pubnative instead.

The base class should be provider.PostBidProvider, since that is what the auction consumes. The new auction rules test subclasses it and overrides a(), m0(), isEnabled() and isInitialized(). That makes a() a DalvaVelConfig, so the override here has to narrow to app.ads.dalvavel.DalvaVelConfig. It keeps returning getMiteRixConfig(). That only type-checks because MiterixDalvaVelConfig now implements DalvaVelConfig. Miterix keeps enabled and placementIds as @JvmField, so case 2 can still read fields. The ironSource and Unity configs still expose enabled, instanceIds and placements as fields here; I should confirm those are still real fields.

InMobi and Pubnative are the ones that break. InMobiDalvaVelConfigImpl is a Kotlin data class with an overridden isEnabled and a placementIds property. From Java those read as isEnabled() and getPlacementIds(), and placementIds has to stop being private for that getter to exist. I could put @JvmField on them instead, but isEnabled is an interface override, so it cannot be a field. For that reason I go through accessors for both. Pubnative is probably shaped the same way, so isEnabled() and getZoneIds() it is; I still need to check PubnativeDalvaVelConfigImpl. The AdMob config type becomes AdMobPostBidConfig. It already reads through isEnabled() and getAdUnitIds(), so those calls stay the same.

Keeping all six getters abstract would force every concrete provider to stub out five configs it has nothing to do with. SessionProvider, for example, only cares about Miterix. So I give each getter a default that returns null, and subclasses override just the one they need. The cost is that kind and the overridden getter must agree. If a subclass's kind picks a config it never overrides, isEnabled or the placement switch throws a NullPointerException instead of failing at compile time. I want to go through every subclass and check that its kind matches the getter it implements.

For isInitialized I cast to the concrete adapter classes: AdMobAdapter, InMobiAdapter, IronSourceAdapter, RenmeVanAdapter and UnityAdapter. Case 2 keeps FyberInitCallback. The double cast through AdNetworkWrapper still assumes the held NetworkCallbacks really is that adapter; any other object throws ClassCastException, exactly as before. SessionProvider's getMiteRixConfig needs the same care. It should cast through FyberInitCallback before AdNetworkWrapper and read getDalvaVelInterstitialConfig() rather than a field. Other subclasses probably need similar touch-ups once the abstract methods are gone and the import paths change.

A test should pin down the auction behaviour that rides on this base: bid prices come from the floor and the config's step, the best price wins, and a bidder that answers past tmax is reported as failed. For this class in particular, I want a test that builds one provider per kind and checks two things. First, isEnabled and the placement map come from the right config, including the InMobi and Pubnative accessor paths. Second, a() hands back the Miterix config.